Several helper methods in the workflow editor's graph model have meaningless names (b_3, a, f). Their purpose only comes through in their doc comments. Readers and maintainers of the editor need names that say what each method does, so callers are readable without looking up the definitions.

The model class extends mxGraph and implements WorkflowGraph. It has three package-private helpers with opaque names. b_3 tests whether an object is a vertex cell directly under the default parent that maps to a workflow element. a looks up the edge cell for a connection in the edges map. f writes the graph's XML, via GraphExporter.toXml, into the workflow's serialized version. I want to rename them to isElementCell, edgeCellOf and storeLayout, which match their comments. The bodies stay exactly as they are. The public getConnectionProperty delegates to the edge lookup, so it needs updating inside this class.

Because the methods are package-private, callers probably live in other classes of the same package, such as listeners or the editor panel. I have to find every use of b_3, a and f there and update it. A plain text search for "a(" or "f(" is noisy, so I'll lean on the compiler or the IDE's rename. No behaviour changes. Existing tests that cover selection, connection lookup and layout persistence should still pass unchanged, and I don't need a new test beyond confirming that the build compiles.